The common-prefix code in WotdAlgorithm and ConstructionAlgorithm is hard to follow. The list holding the succeeding suffixes of matched suffixes is named "invalidRemainingSuffixes", yet it holds the suffixes that stay valid for the next round of matching. Every SymbolWrapper call also repeats the literal string "SymbolWrapper" as its namespace. Please make the names say what the code does and give the symbol namespace a single definition, with no change in behaviour.

In WotdAlgorithm, each pass compares the first token index of every suffix against compareWordIndex. When they match, the suffix's succeedingSuffix goes into a list named invalidRemainingSuffixes. When a round matches fully, the lists are swapped, so that list becomes validRemainingSuffixes for the next round. ConstructionAlgorithm uses a similar pattern with a Vector, but it allocates a new one each round and assigns it rather than swapping. The name says the opposite of what the list holds. I'll rename it nextRemainingSuffixes in both places. I'm renaming instead of restructuring the swap because the swap reuses two ArrayLists and avoids an allocation per round, and I don't want to touch that logic. The rule that a shorter list ends the match, and the separator handling in ConstructionAlgorithm, both stay as they are.

The second cleanup is the namespace string. WotdAlgorithm passes "SymbolWrapper" to SymbolWrapper.find, and Suffix passes the same literal to intern and find. If any one call site has a typo, intern and find silently use different tables. I'll add a SymbolWrapper.PACKAGE constant and use it in both files. Its value has to stay exactly "SymbolWrapper" so existing lookups keep working. Other callers of intern and find probably also need switching, so I'll search the project for them. A test should build a small tree and check that commonPrefixLength and the tree structure match what the code produces today.